On the splash screen, refusing any of the three requested permissions makes the app ask for them again right away. A user who says no gets stuck in a loop of permission prompts. Startup should continue only when all three are granted, and the screen should close otherwise.

Right now, when the result for request code 120 comes back, onRequestPermissionsResult simply calls doBusiness() again. That re-runs the permission check, and if anything is still missing it asks again. So a denial feeds straight back into another prompt, and the user cannot get out except by granting. The grantResults array is never looked at.

I'll inspect grantResults directly. I treat the request as granted only when the array is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. That way an empty result, which can happen when the request is interrupted, counts as a refusal. If all are granted I call initAppAndStart() directly instead of going back through doBusiness(). Otherwise I call finish(). This needs the PackageManager import. A test should check three cases: all granted starts the app, one denied closes the activity with no new request, and an empty result also closes it.